The sign-in task hardcodes its server address and its sign-in form token inline, while other network code points at different hosts for the same backend. Requests should all resolve to one configurable server address and shared token values, so the backend can be switched without touching each task.

Right now UserLogInTask builds its HttpPost with a literal https address and sends a literal "sign_in|…" string as the data_kind parameter. The create-account task does the same with its own literal, the bookmark update task uses another literal path, and several dialogs hit a different host entirely. NetworkUtils already holds a LIXE_URL plus derived endpoint URLs, but nothing here uses it. Since these addresses disagree, pointing the app at another server means hunting through every class. I'll make LIXE_URL the single base, readable from a "lixe.url" system property with the current default. I'll derive every endpoint from it, then have the login task use LIXE_URL and a shared sign-in token constant.

The request parameters otherwise stay as they are, and so does the behaviour when encoding fails. Because the base URL changes from the https literal to whatever LIXE_URL resolves to, I need to check that the default scheme and host are really what login should hit. Sibling tasks and dialogs get the same treatment, plus a join token for account creation. A test should pin that the login post goes to LIXE_URL with data_kind equal to the shared token, and that overriding the property moves every derived URL.